The settings composable lambdas cast their first argument to an unclear type, Q.k_2, instead of the Compose runtime's Composer interface. That opaque type makes the code hard to read and ties these lambdas to something other than the public Compose API. They should work against Composer directly, and their skip and recompose behaviour must stay exactly as it is now.

Right now EmptyLambda, LabelTextLambda and ButtonLambda each cast p0 to Q.k_2. They then check whether the low two bits of the changed flags equal 2 and the composer reports getSkipping(). If so, they call skipToGroupEnd(). Otherwise they emit their content. The only things these bodies use are getSkipping and skipToGroupEnd, and both belong to androidx.compose.runtime.Composer. So the plan is to import Composer and cast p0 to it. That is better than keeping the unclear type or adding some adapter around it. The skip condition and the content calls stay as they are.

This can't be done in one file alone. Many other lambdas and restart classes in the settings and consent packages use the same cast, and so do calls to PermissionDialogsKt functions such as NotificationPermissionGate and PermissionDialog. All of them have to move to Composer together. Otherwise the parameter types won't match. Whatever callee signatures still take Q.k_2 need a look too. A test should confirm two things. First, with flags of 2 and a skipping composer, skipToGroupEnd is called. Second, with flags whose low two bits are not 2, the text or button content is emitted.